The Android launcher and the interfaces it implements use names that say the wrong thing. The ad manager field and its getter are called "gameController". The method that opens the store rating page is called startGameHelper. The keep-screen-on flag is called ignoreAdsTimeout, when what it means is "only apply if the state differs". Logging callbacks have parameter names like sku and showAd that have nothing to do with levels. Readers and tests keep being misled. I want every name to describe what the thing really is, with behaviour left exactly as it is now.

Right now the launcher stores its ads.AdManager in a field named gameController and exposes it through getGameController(). It builds that manager in onCreate after the BillingController, passes it to CandyGame, gives it the layout as its container, and pauses, resumes and destroys its banners in the lifecycle callbacks. None of that is about controlling the game. The name is just wrong, and tests that reach into the banner and consent fields through getGameController() read as if they were poking at game logic.

The flag on setKeepScreenOn and shouldChangeScreenOn is named ignoreAdsTimeout, but the logic has nothing to do with ads. When the flag is false, the method always answers true. When it is true, it answers true only if the request differs from the stored screenOn. That is an "only if changed" switch. The Javadoc example and the onResume comment repeat the misleading name. AdManager.setActive passes true, and onResume passes false so that every resume re-applies the flag. I'll rename the parameter to onlyIfChanged everywhere, including the comments. While I'm there, I'll inline the local boolean in setKeepScreenOn into the early-return check, since it only held the result of one call. The condition itself stays untouched, including the redundant `onlyIfChanged &&` part, so the behaviour cannot shift.

startGameHelper only calls StoreLinks.rateApp, and it is called from AdManager.openStorePage. Naming it openStorePage makes the call site read straight through. In the launcher, the logging parameters are sku, showAd, liken, key, op and state, which look copied from some other context. In the launcher, logLevelEnd's parameters become restarted, won and levelName. The three-argument logEvent's become levelName, event and record. logMilestone takes msg, and the single-argument logEvent takes event. The GameBridge interface gets the same names for logLevelEnd and the three-argument logEvent. Parameter names are not part of the Java signature, so this is purely for readers. Still, the interface and the implementation should agree.

The same pass covers GameHost. getName really returns a locale string, so it becomes getLocaleName. isOptionAvailable and openOption are about consent privacy options, so they become isPrivacyOptionsRequired and openPrivacyOptions. setActive's flag parameter becomes active. Those method renames do change signatures, so every implementer and caller has to move with them: AdManager, and TextBundle's call to getLocaleName, where I'll also rename the local `game` to `host`. The callers of isOptionAvailable and openOption on the game side probably live in menu code and still need a look so nothing is missed.

I'm choosing renames over wrapping or deprecating the old names. These are internal interfaces with a single Android implementation, and keeping old aliases would just leave the confusion around. The risk is a missed caller, and the compiler will catch that for the renamed methods and the getter. Parameter and comment renames can't break anything at compile time, so I'll just read them carefully.

Tests have to follow the getter. LifecycleTest and PlatformTest call getGameController() to reach banner, consent and billing, and they switch to getAdManager(). The existing tests should pin down what matters: banner present in game and released on teardown, billing released, consent asked at start. They all need to pass unchanged apart from the getter name. It would also be worth a small test of shouldChangeScreenOn covering both flag values against a matching and a differing stored state. That would lock the "only if changed" meaning the new name promises.